The template editor's test suite only checks that editing a package saves a new template when OK is pressed. Nothing checks that opening an existing template, viewing its nodes, and pressing OK leaves the template as it was. That matters most for a smart navigation node and an extern document navigation node. Their editors may add default parameters or reset metaclasses as a side effect of being shown. I want a test that edits an existing template artifact, shows every node's editor, presses OK, and confirms that every node keeps its values, metaclasses and children.

Today `editActionOnAPackageSavesTheNewTemplateOnOk` schedules a `timerExec` of 500 ms. The timer finds a shell whose data is a `TemplateEditor` and clicks its OK button. The test then runs the `EditTemplate` contextual command on the `documents` package and checks that a new artifact was created with TemplateVersion "2.0" and a root node. The editor opens and closes, but no node is ever selected, so none of the per-node editors is built. Any editor that rewrites its node while being displayed goes unexercised.

The case I care about is a user opening an existing template, clicking through its nodes, and pressing OK without touching anything. Node editors often fill their widgets from the node's parameters and push widget state back. A combo that does not contain the stored value, or a metaclass picker that defaults to something else, would silently change the template. Smart navigation and extern document navigation are the likely suspects. Their widgets depend on model lookups: the relation name, and the name of an existing extern document type.

The first step is to factor the open-and-OK part out into an `edit(IElement)` helper so both tests share it. Inside the timer callback, before pressing OK, I walk the editor's tree. A small recursive `tree(Composite)` finds the SWT `Tree` in the shell. For each top-level item I take its data as a `NodeInstance` and recursively call `editor.setSelection` on it and its `getNewChildren()`. This means each node's editor is shown, just as a user would see it. I drive selection through `setSelection` rather than by simulating tree clicks, because it is the editor's own entry point and avoids depending on how tree items are expanded.

For the fixture I decode the `class-catalog` sample template. Under node "1" I add a `SmartNavigationType` node from `IPackage` to `IClass` with relation "OwnedElement". Under node "2" I add an `ExternDocumentNavigationType` node from `IClass` to `IExternDocument` with externDocName "spec". I also create an `IExternDocumentType` named "spec" so the editor can resolve it. These nodes mirror what the editor itself builds, so the test reflects real templates. I write the template to a temp XML file and import it with `importTemplateFromXml` into the documents package, which gives me an artifact to edit.

The comparison has to allow one legitimate difference: the editor may add parameters it did not find, at their defaults. So `assertKept` is not an equality check on the whole node. It checks that the input and output metaclasses match. It checks that every key present in the original `getValues()` maps to the same value afterwards, and extra keys are ignored. It checks that the number of children is the same, and recurses pairwise, labelling each failure with `getCompleteId()`, and value failures also with the key. If a parameter is missing after saving, `get(key)` returns null and the test fails with an exception rather than a clean message, which is acceptable. I compare nodes "1" and "2" from the original against the saved copy decoded from the artifact's TemplateContent note.

No production code needs to change for the test to exist. If it fails, that points at the node editor responsible. The existing package test keeps its assertions and simply calls `edit(documents)`. Because showing nodes now happens on both paths, the package test also gets the benefit of walking whatever default tree a new template has.